The forum screen's sticky section header should pin, show and hide through the same shared sticky-header decoration that the discover list uses. It should no longer rely on its own separate decoration package and a fragment-bound listener class. The forum header must still appear when a section reaches the top, clear when none applies, and keep its start padding switched off until the joined category shows.

Right now ForumFragment imports StickyHeadDecoration from the decoration package. It sets stickyChangeListener to a StickyChangeListener built around the fragment, imported from sticky, and then calls setPaddingLeft(false). The shared decoration now lives in the sticky package. It exposes stickyChangeListener typed as the library's OnStickyChangeListener, plus dataCallback and setPaddingLeft. So the import has to switch to sticky.StickyHeadDecoration, and the listener has to be something that implements OnStickyChangeListener. The fragment-specific StickyChangeListener class no longer fits.

I'll assign an anonymous OnStickyChangeListener inside the apply block. On showStickyHeader it calls stickyHeadContainer.onDataChange(headerPos) and makes the container VISIBLE. On hideStickyHeader it calls reset() and sets INVISIBLE. That matches the decoration's own fallback when no listener is set, so I could leave the listener unset. Keeping it explicit leaves the forum a spot for forum-specific behaviour later.

dataCallback stays unset. That means the decoration's null-text hide rule doesn't apply here, and every header position shows. setPaddingLeft(false) stays as it is, and I should check that the joined category still turns the padding on. NewDiscoverFragment already uses the same decoration. A test should scroll past a section boundary and confirm the container shows with the right header data, then hides and resets when scrolled back above the first header.